Several sync and update paths misbehave. The update check can run several times at once, and it runs even when the user is not logged in. A first sync of a collection that has no saved tip crashes, and so does a collection whose tip is missing. Interrupting a sync job throws away the progress of tasks that already ran, so they are fetched and run again. A file upload that fails its checks leaves uploads blocked. Each path should fail cleanly and keep completed work, so sync stays reliable.

In checkUpdate the guard reads checkingForUpdate && !Settings.validateLogin(). It only bails out when a check is already running and the login is also invalid. So a second call starts another check while one is in flight, and a logged-out user still triggers a check. The flag is set inside the worker thread and never cleared, which leaves a short race between starting the thread and setting the flag. I'll switch the guard to ||. I'll set the flag synchronously before starting the thread, so two quick calls cannot both pass. I'll clear it when the version data comes back empty and again at the start of the UI runnable. That way a later check can still run.

In the collection loop, the skip condition needs both tip and savedTip to be non-null. A collection that has never synced has a null savedTip, so it goes on to tip - savedTip. Unboxing the null there throws. A null tip goes to the same place. I'll skip when tip is null, and I'll treat a missing savedTip as 0 for the step count. A fresh collection then counts its whole tip.

When _interruptSyncJob is seen inside the task loop, the code returns true at once. That skips the close loop, so tasks that already ran are never closed and come back on the next fetch. I could close everything, but the open batch was never sent, so those tasks must stay open. Instead I'll drop the pending bulk request by nulling reqBulk and break out of the loop. The close loop then handles only the executed tasks. I still need to check that the code after the loop copes with a null reqBulk. The RCSyncManager counterpart needs the same change with bulkReq, and I'll update both comments.

startFileUpload sets _syncUploadBlocked before its early returns for an unknown file, a bad "uploaded" value or a missing path. Each of those failures leaves uploads blocked. I'll set the flag only after all the checks pass, and fix the doc comment to match. Tests should cover these cases. Two rapid checkUpdate calls should produce one fetch, and a logged-out user none. A collection with no saved tip should count its full tip, and one with a null tip should be skipped. An interrupted job should close only the tasks it executed. A failed upload check should leave the block clear.